The CSRF token cookie in generateTokenResponse has its path and comment written as bare literals inside the NewCookie constructor call. Next to the named httpOnly and secure values, that makes the cookie's settings hard to read and adjust. All cookie attributes should be set up in one visible place, with the cookie unchanged.

Today generateTokenResponse sets httpOnly and secure as named locals at the top of the method. The path "/" and the comment "X-Token" are passed as anonymous literals in the NewCookie call, in among the name, value, null domain and NewCookie.DEFAULT_MAX_AGE. To read or change the cookie's scope you have to count constructor arguments. I'll declare path and comment as locals beside httpOnly and secure and pass them by name. That matches the existing style in the method, and it is probably the same move being made elsewhere, like replacing the hard-coded resource paths in SwaggerSpecGenerator. I'm not making them configurable here, because nothing feeds them in yet.

The values stay "/" and "X-Token", so the emitted cookie should not change. The name X-TOKEN-COOKIE, the null domain, the session max age, the flags and the 204 response all stay as they are. A test should generate a response and check the cookie's path, comment, secure and httpOnly attributes.